Leaving a call and logging out of the messaging service leaves the RTM channel and client objects unreleased. When no channel is joined, logout is skipped entirely and the client reference remains. Every logout should fully tear down the channel and client so native resources don't leak.

Right now leaveAndLogout calls leave on rtmChannel through a safe call, and logoutRtmClient only runs inside the leave callbacks. If rtmChannel is null, nothing happens: the client stays logged in and referenced. Even on the normal path, the channel is never released, rtmChannel is never cleared, and logoutRtmClient only calls logout and drops the reference without releasing the client. Both Agora objects keep their native resources.

I capture the channel in a local and return early through logoutRtmClient when it is null. Otherwise I clear rtmChannel before calling leave, so a second call can't leave the same channel twice. Each callback then releases the captured channel and logs out. logoutRtmClient also calls release after logout. I use a local rather than reading the field in the callbacks because the field is already null by then. Tests should cover the null-channel path, confirm release is called in both success and failure, and check that repeated calls stay harmless.